Several primary-toolbar step definitions report success even when they fail. When the underlying action throws, the catch block only logs the stack trace, so the step's error code stays at its initial value and the scenario keeps going as if nothing went wrong. Failures should show up as failed steps. One step also resolves a `$(...)` global-variable reference in its button argument but not in its section argument, so feature files cannot pass a variable for the section. Two steps that rethrow exceptions also log their step-end twice. Each step should log its end exactly once.

Most methods in this step-definition class follow the same pattern. They initialise `err`, call into `primaryTBarPnlExt` or the global header inside a try, log the stack trace via `Util.getCompleteStackTraceInfo` in the catch, then call `Util.logStepDefEnd(mLog, stepId, err)`. In several of them the catch never touches `err`, so an exception, such as a missing element in `selectTabInSec` or a failing `isProgressBarGone`, ends with whatever value `err` had before. Probably that is zero. The step then looks successful. The fix is to set `err = 100001` in each of those catch blocks so the end-of-step log and whatever checks `err` afterwards see a failure. I'd rather do that than rethrow, because the class already has this "log and return a code" style. Rethrowing would change control flow for callers that expect a code.

In the method that reads `button` through `glbVar.getVariableValue` when it contains "$(", `section` is passed through unresolved. I'll resolve it the same way, just after the button line and before the try, so the value is substituted before any lookup uses it. Strings without "$(" are left as they are.

Two later methods wrap their work in a try that rethrows. After the catch they call `Util.logStepDefEnd` again, then null out `glbVar` and `primaryTBarPnlExt`. I'll remove that trailing call. I still need to check that each of these methods already logs its end inside the try path, so that removing it does not leave the success path with no end log. Tests should force each affected action to throw and assert a non-zero code (100001) is logged. They should also pass a `$(...)` section and confirm the resolved value reaches the lookup, and check the end-of-step log appears once per step.